The SDK uses its own in-package copies of EventBus and Jackson, reached through calls with unclear names like `EventBus.a().c(...)`. We want the standard `de.greenrobot.event` and `com.fasterxml.jackson` libraries instead. That makes the code readable and lets host apps share the same libraries without clashes.

Right now the FAQ list callback builds a `FAQEvent` and posts it through `EventBus.a().c(...)` before caching. That order means subscribers still get the list if serialization fails. It then resets `faqManager.retryCount` and serializes with an `ObjectMapper`. Both the bus and the mapper come from packages under `cn.taldazo.cssdk`, and the method names `a`, `b` and `c` say nothing about what they do. I am switching the imports to `de.greenrobot.event.EventBus` and `com.fasterxml.jackson` and mapping the calls: `a()` becomes `getDefault()`, `c` becomes `post`, and in the activities `a(this)` and `b(this)` become `register` and `unregister`. The post-before-cache order stays as it is.

This has to happen in every callback, activity and fragment together. If even one class kept the in-package bus, its events would go to a different default instance, and subscribers would silently miss them. The build probably also needs the two libraries declared as dependencies. Subscriber method naming under the standard EventBus still needs a look.

A test should register a subscriber via `getDefault()` and check that it still receives the `FAQEvent`. It should also check that `retryCount` goes back to 0 when serialization throws.